In the product detail screen, the two branches that handle the "初始倒计时" (initial countdown) state each compute an old price and a new price string and then never use them. This leftover code clutters the handlers and triggers unused-variable warnings. It should go, and the countdown behaviour must stay exactly as it is.

In both places where ShopDetailActivity switches into the initial-countdown state, the code hides soldStamp and sets the status texts. It then reads currentPriceTv's text into oldPrice and formats detail.getBidInfoMap().getCurrent_price() through PriceFormatter into newPrice. Neither local is read afterwards, and the next statements start timerTv and headerTimerTv from the countdown multiplied by 1000. These look like remnants of a price-change comparison that was never finished, or was moved elsewhere, probably to the other bid-state branches, which I still need to check.

Deleting the two locals in both branches is enough. Reading a TextView and formatting a number have no side effects worth keeping, unless PriceFormatter.format could throw on an odd current_price, and dropping that call would only remove a crash path. I am not adding a price-change animation here, because that would be new behaviour. A test, or a manual check, should confirm that entering this state still shows the status text, starts both timers and shows sureBtn.